When no menu configuration has been saved yet, the menu editor loses its in-progress changes. Every call that fetches the configuration for editing rebuilds it from storage. Unsaved edits should persist between calls. After the first save, the editor should pick up the stored id.

Right now getConfiguracaoMenuEdicao reloads from buscarConfiguracaoMenuTO(EnumContextoMenu.MOBILE) whenever the cached configuracaoMenuTO is null or its id is 0L. An unsaved configuration has id 0, so every call hands back a fresh object. Anything the editor changed on the previous instance is gone. The id check was probably there so that, once the configuration is first saved, the cache picks up the real id. As a side effect, it makes unsaved state impossible to keep.

I'll make the getter load only when the cache is null. I'll keep the id refresh by clearing configuracaoMenuTO after salvarConfiguracoesMenu in gravarConfiguracaoMenu. The next read then returns the stored record with its id. I clear the cache only after the save returns. If the save throws, the edits stay cached.

A test should check three things. Two calls before any save return the same instance with the edits intact. After gravarConfiguracaoMenu, the next call returns a TO with a nonzero id. A failed save keeps the cached object.